The image-insert coroutine lambda in the text note screen is hard to read and maintain. It extends, implements and calls helpers whose names (y6.i_2, E6.l_2, w6.e_2, s6.l_2, x6.a_2, c1.f_2, g4.e_2) say nothing about what they do. Nobody can tell at a glance that it is a suspend lambda, that it returns Unit, or what the stream copy and null checks are. I want it written against the standard Kotlin runtime types and functions it actually relies on, consistent with the other insert lambdas, with behaviour left exactly as it is today.

InsertImageLambda is a one-argument suspend lambda. invoke casts its argument to a continuation, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first checks the incoming result and then opens an input stream for the uri. A null stream means nothing is written or inserted, and the lambda still returns normally. Otherwise it builds an "Image_<timestamp>.jpg" file under the note's path and copies the stream into it with an 8192 buffer. It then adds the file name to imageNames and calls the composer's "insertImage" function with that name and insertIndex. The whole body sits in a try that rethrows through sneakyThrow. All of that is sound. The trouble is that every runtime piece is referenced through an unclear name: the superclass y6.i_2, the interface E6.l_2, the continuation type w6.e_2, the unit singleton s6.l_2.a, the suspended marker x6.a_2, and the helpers c1.f_2.h0 and g4.e_2.u, q and e0.

From how each is used, the mapping is probably this. y6.i_2 is SuspendLambda, since the constructor passes arity 1 and a continuation to super. E6.l_2 is Function1. w6.e_2 is Continuation. s6.l_2.a is Unit.INSTANCE. x6.a_2 is CoroutineSingletons. h0 on the incoming result is throwOnFailure. The three g4.e_2 calls fit by shape: u takes two streams and a buffer size, like ByteStreamsKt.copyTo. q takes a value and a "getName(...)" message, like Intrinsics.checkNotNullExpressionValue. e0 takes "composer" and is followed by throw null, like Intrinsics.throwUninitializedPropertyAccessException. I am replacing each reference with that named runtime member and importing it, so the control flow stays the same.

I considered two other ways. One is to leave the names alone and add comments, but the comments would drift and the compiler would not check them. The other is to rewrite the lambda in Kotlin as a real suspend block, which would change the class shape that TextNoteActivity probably constructs directly. I am keeping the class, its fields, constructor signature and override set as they are. I am declaring Function1 with Object parameters, because invoke already takes Object and casts, and narrowing the generics would change the bridge signature.

A few details are easy to get wrong. The unused CoroutineSingletons local stays, so invokeSuspend keeps the same structure. The com.bumptech.glide.d_2.r calls that close the output stream on failure and the input stream on both paths are a separate helper, and I am leaving them as they are here. The null-composer branch must still throw before "insertImage" is reached. The sneakyThrow wrapper stays so checked exceptions from the file work still escape unchanged.

The same renaming has to happen in the sibling lambdas that share these types: InsertHtmlLambda, InsertTextLambda and AddAudioRecorderLambda. In InsertHtmlLambda the trimming helper becomes StringsKt.trim. If any caller or other lambda still uses the old continuation or unit type, it will no longer match, so I still need to check the remaining files that reference them and move them over together.

A test should pin the behaviour, not the names. With a uri whose stream resolves to null, invoke returns Unit and neither imageNames nor the composer is touched. With a readable stream, a file starting with "Image_" and ending in ".jpg" appears under the note path with the source bytes. Its name is added to imageNames and passed to "insertImage" with the current insertIndex, and insertIndex is not advanced. With the composer unset, the call throws UninitializedPropertyAccessException mentioning "composer".